In FavUtils, the method that inserts date headers into the favourites list uses local variable names that make it hard to read. The shared Calendar is called `instance`, and the per-item favourite time and year are called `tempTime` and `yearTemp`. Please give these clearer names so the date-labelling loop is easier to follow. The behaviour must not change at all.

The loop walks the favourites list and reads each item's favourite timestamp from `getFavDate()`. It reuses one Calendar to get that timestamp's year and compares it with `yearNow`. It also computes the day difference from `now` with `getDiffDays`. A difference of 0 gets the label "今天", 1 gets "昨天", and anything else gets a formatted date, with a different formatter when the year differs. The names get in the way. `instance` reads like a singleton rather than a calendar. `tempTime` and `yearTemp` sound like scratch values, yet they are the favourite time and year that drive the label, and they sit next to `tempDate` and `flagDate`, which really are temporary. I'll rename them `calendar`, `favTime` and `favYear`. I'll leave `tempDate` and `flagDate` alone to keep this small.

This is a purely local rename. The Calendar is still created once and reset for each item. The loop still reads `list.size()` on every pass as headers are inserted. The comparisons and thresholds stay exactly as they are. Every use inside the method has to move together, so I'll check that nothing later in the method still refers to `instance` or `tempTime`. Existing tests covering the today, yesterday, same-year and other-year labels should keep passing without changes.